In the checkout screen, the amount fields don't match what they hold. The value from the server's "tax" key lives in a field called discountAmount. The payable total from "payment" lives in taxAmount. The leftover wallet figure is kolAmount, and the user's wallet balance is pendingCount. A comment even warns that the names are crossed on purpose. This makes the code easy to misread and easy to break, for example by charging the wallet with the tax instead of the total. I want each field named for what it holds, with what the screen shows and charges staying exactly the same.

Today the server-reply handler in PaymentCallback reads "tax" into owner.discountAmount and shows it in taxValueText. It reads "payment" into owner.taxAmount. When the server sends no shipping price, it adds the selected shipping cost to taxAmount and shows that figure in kolPriceValueText as the total. It parses "current_wallet_amount" as an integer into pendingCount. It stores "payment_before_wallet" minus taxAmount in kolAmount, shows that in walletPriceValueText, and hides walletPriceLayout when it is zero. The wallet section is hidden when pendingCount is zero. The wallet note is hidden when taxAmount is at most pendingCount. The only thing wrong is naming. Every reader has to carry the warning comment in their head, and a name like taxAmount for the grand total invites the next person to use it as tax.

The fix is a pure rename in CheckoutFragment and every place that reads these fields. discountAmount becomes taxAmount. The old taxAmount becomes totalAmount. kolAmount becomes walletAmount, and pendingCount becomes walletBalance. After that the explanatory comment is no longer needed, and the one about the wallet balance can drop the old name. I considered keeping the names and just expanding the comments, but the code already tried that, and it still reads wrong at every use site. I also considered leaving taxAmount in place and only adding new names around it. That would keep a field called taxAmount holding a total, which is the core confusion.

The tricky part is that taxAmount is reused with a new meaning. If I rename discountAmount to taxAmount first, the two collide, and any reference I miss silently switches from total to tax with no compile error. So I rename the old taxAmount to totalAmount first, check that nothing still refers to taxAmount, and only then rename discountAmount. Because both are Double, the compiler will not catch a mix-up. I have to review each use by meaning, not just by whether it builds.

WalletChargeClickListener is the place where this matters most. It sends Math.round of fragment.taxAmount as "ext_chargprice" to Act_Charg. That must become totalAmount, or the wallet top-up would ask for the tax amount. Its comment about a null value throwing should name totalAmount as well. Anything else in the project that reads these four fields still needs a search. I'll leave the view names such as kolPriceValueText alone. They are probably tied to layout code, and renaming them is a separate change.

Behaviour stays the same, including its rough edges. The shipping-cost fallback still adds into the total only when postAmount is zero. The wallet balance is still an int compared with Double.compare against 0.0. The walletPriceLayout hide still uses an exact zero check. couponAmount keeps feeding discountValueText and is untouched.

A test should check the screen's outputs, not the field names. Feed a reply with known "tax", "payment", "payment_before_wallet" and "current_wallet_amount" values. The tax should show in taxValueText, and the payment plus any fallback shipping cost should show in kolPriceValueText. Before-wallet minus the total should show in walletPriceValueText, with the row hidden at zero. The wallet section should be hidden at a zero balance, and the note hidden when the balance covers the total. Finally, the charge click should pass the rounded total, for example 1234.5 becoming "1235".